The dialog binding class for the confirm dialog with positive and negative buttons does not build against the standard androidx data binding library. Its constructors take a binding component type with an unclear name, it maps views through a helper with an unclear name, and it looks up its title and message views by ids from the Dexter permission library's R class instead of the app's own. It should use the regular data binding API, fully satisfy what ViewDataBinding requires, and find every view, title and message included, by the app's own ids.

At present ConfirmDialogBinding3 takes an `e_2` as its binding component and fills its seven view slots through `ViewDataBinding.m(bindingComponent, root, 7, sViewIds)`. Neither name fits the androidx API, so the class will not compile against the real library. The id table puts `com.karumi.dexter.R.id.title` and `com.karumi.dexter.R.id.message` into slots 3 and 4. Those ids come from a third-party library, not this layout, so the mapping can only find those views if the ids happen to match. The sibling bindings have the same problems, so I am fixing them all the same way.

I am switching the constructor parameter to `DataBindingComponent` and calling `mapBindings(bindingComponent, root, 7, null, sViewIds)`. The count stays 7 and there are no include layouts, so the includes argument is null. Slots 3 and 4 move to the app's `R.id.title` and `R.id.message`. Slot numbers and the order of the super constructor arguments stay as they are, because the base class expects message, negative, positive, title in that order. Reordering would still compile but would bind the wrong views. The comment above the id table will then describe the old ids and should be brought in line.

ViewDataBinding also requires `invalidateAll` and `setVariable`. This layout has no variables, so `setVariable` returns false. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind`, matching the initial dirty bit. Other bindings also need `h`/`f` renamed to `hasPendingBindings`/`executeBindings`, so I still need to check this class's overrides. A test should inflate the layout and check that title, message, positive and negative each resolve to the right non-null view, and that `setVariable` returns false.